The race screen's code has names that mislead. The method that opens the pause menu is called as if it ended the race, so anyone reading the pause handling or the app-level pause hook could think a pause quits the race. The trapezoid fill routine names its screen x-coordinates as distances and its colour argument cryptically. The row projection names its lateral input as a distance from the camera, and the time formatter names its tenths digit as centiseconds. Give these clear, accurate names so the code says what it does, with no change in behaviour.

The worst name is `endRaceMenu`. It is static. Its body calls `GameMenu.showMenuBox` with `PAUSE_MENU_LABELS`, resets `Carousel.selected` to 0, and sets the sound toggle's item index from `SoundCanvas.soundEnabled`. Nothing in it ends a race. It is called when action 5 is pressed while `raceState == 1`, from the carousel's case 0 (which then sets `Carousel.selected = 3`), and from the app-level pause path in `Main`, which calls it when the pause is forced or the race is not already paused. At each of these call sites the name suggests the race is being ended when it is only being paused. I'll rename it `openPauseMenu`, which matches the labels it shows.

`fillTrapezoid` has the same problem in its parameters. `dist1` to `dist4` are passed straight to `fillTriangle` and `fillRect` as x-coordinates, `col` is passed to `setColor`, and the top edge is just `y` while the other corners are `y2` to `y4`. I'll use `color`, `x1` to `x4` and `y1` to `y4`, and change the doc comment from "flat top at y" to "flat top at y1" so it matches. The logic stays as it is: the inside-span test `x1 <= x4 && x2 >= x3`, the choice of `left` and `right`, the rectangle from `left` to `right` covering `y1` to `y3`, and the two-triangle fallback. Renaming parameters here is purely textual, but every use has to be swapped consistently. If I get one `y1`/`y2` pair wrong, the triangles will quietly draw the wrong shape, so I'll check each call carefully.

In `projectRow`, the first argument goes to `lerpLong` between `cameraDepth + projectionDelta` and `cameraDepth` and is mapped onto `screenRight` to `screenCenterX`. The doc already calls it "the given lateral distance". `distFromCamera` could be confused with `depth`, the real camera-relative axis, so `lateral` is the better name.

In `formatTime`, the comment already says the value is tenths of a second: milliseconds within the current second divided by 100, forced to 9 when minutes exceed 9. The local `cs` reads as centiseconds, which is wrong, so it becomes `tenths`, and the write to `buf[5]` uses the new name.

I could rewrite `fillTrapezoid` to take point arrays, or fold the pause-menu logic into its callers. Either would change structure and risk behaviour in rendering and input code. Renaming gives the clarity at almost no risk. The one step beyond this file is that `openPauseMenu` is static and referenced from `Main`, so that call must change in the same step or the build breaks. I still need to search the rest of the project for any other reference to the old name.

Behaviour should be byte-for-byte identical, so existing tests should pass unchanged. A small test of `formatTime` is worth pinning. A time of ten minutes or more should clamp to 9, 59 seconds and tenth digit 9, and an ordinary time should show the expected tenth digit in `buf[5]`. That guards the renamed local. For `fillTrapezoid`, comparing pixel output for one quad whose top lies inside the bottom span and one whose top does not would catch any swapped coordinate. For the pause path, it is enough to confirm that pressing pause during a race still shows the pause menu with item 0 selected.